The weather screen's fragment still relies on unclear names. Tab styling goes through a type called `c`, sets a bare field `b` and calls `c(view)`. The city-change handler carries an `events.MainThreadSubscribe` annotation. `CityChangedEvent` is imported from the `weather` package while its neighbours (`CityLocator`, `CityRepository`) live in `app.weather`. This makes the code hard to read and review. It is also unclear whether EventBus actually delivers city changes to this screen. The fragment should use the ShapeView builder and EventBus APIs under their real names, and take the event from `app.weather`. Behaviour must stay the same.

Today the fragment switches between three tab labels, `mustTab1TvShape`, `mustTab2TvShape` and `mustTab3TvShape`. It first resets all three to the normal background and text colour. Then, only when the position is 0, 1 or 2, it paints one of them with the selected colours. Any other position leaves every tab plain, and that position still goes to the pager. The background change reads each view's shape builder, writes `b` on an object of type `i0.c`, and calls `c(view)` to apply it. Nothing in those names says "solid colour" or "apply to view", so a reader has to trust the surrounding comment.

The shape builder that `ShapeTextView.getShapeBuilder()` returns is the library's `com.allen.library.helper.ShapeBuilder`. Its public setter `setShapeSolidColor` does what the field write does, and `into(view)` re-applies the drawable. I prefer those over keeping the single-letter type with a comment beside each call. The named methods explain themselves, and the same six-times-repeated block becomes easy to check. I keep the null check on the builder, because a view without shape attributes may have none. I also keep the reset-then-select order, so the edge case where no tab is highlighted behaves exactly as before.

The subscriber `onChooseCityEvent` is marked with `events.MainThreadSubscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, either by reflection or through a generated index. A differently named annotation is at best an alias that something else has to translate, and at worst invisible to EventBus. Using `Subscribe` directly with `ThreadMode.MAIN` states the intent plainly: when no city is chosen (`CityRepository.hasNoChosenCity()`), the handler falls back to `locateCity()` on the main thread. I considered leaving the alias and documenting it, but every other subscriber in the app should look the same, and the custom one adds nothing.

`CityChangedEvent` has to be the one class that both posters and subscribers use. EventBus matches events by their exact class, so if a poster sends `app.weather.CityChangedEvent` while this fragment listens for `weather.CityChangedEvent`, the handler simply never fires. The import therefore moves to `app.weather.CityChangedEvent` together with the other city classes. I still need to check every place that posts the event, and any leftover `weather.CityChangedEvent` class, so that nothing keeps sending the old type.

The same cleanup has to reach the other subscribers of this event: `WeatherFragment2`, `ManagerCityActivity` and `AddCity1Activity`. It also reaches the brand chooser's subscriber, which uses a separate `subscribe.MainThreadSubscribe` alias, and the activities that still drive ImmersionBar and the quick adapters through unclear method names (`g.m`, `h`, `d`, `p`, field `g`). Those should switch to `ImmersionBar.with`, `statusBarDarkFont`, `init`, `setList` and `setOnItemClickListener`, so the screens stay consistent. The imports `LoadWeatherBlock` and the Glide `e` helper here stay untouched for now. Whether the old annotation types can be deleted afterwards still needs a look across the project.

A test should pin the tab behaviour. For positions 0, 1 and 2, exactly the matching tab gets the selected background and text colour and the other two get the normal ones. For a position outside that range, all three are normal. On the event side, it should check three things: posting an `app.weather.CityChangedEvent` to a registered fragment reaches `onChooseCityEvent` on the main thread; with no chosen city it triggers the location lookup; and a screen registered with EventBus no longer fails registration for lack of subscriber methods.